The base view model's connection-state LiveData is called isBlocked, but true means the device is online. Tests, bindings and view models all read the name backwards. Rename it so it says what it holds, with no change in behaviour.

Today BaseViewModel exposes isBlocked, and ConnectionStatusObserver sets it straight to the broadcast's connected value. So true means online. Callers show the confusion. StudentSupportReportIssueViewModel names its lambda parameter "disabled" and then requires it to be true. Tests need comments explaining that "isBlocked holds the connection state." The fix is to rename the field to isConnected and the derived isNotBlocked to isNotConnected. Inverting the value instead would mean flipping every consumer, which is riskier than a name change. The observer's restore check, which fires only when the old value was false and the new one true, stays as it is, with its local variable renamed to wasConnected.

Everything that touches the field must follow. That includes the Kotlin view models' combiners, the student support ask-questions card binding (its field, comment and dirty-bit comment), the view models I haven't looked at yet, and every test that sets the value. In this test, the attendance and absence screens set isConnected to true to simulate being online. The existing assertions should pass unchanged, which shows behaviour is preserved. Leftover names like the "blocked" lambda parameter in ExamRegistrationViewModel probably deserve a look too.